The contract cache class in com.microsoft.clarity.na carries the meaningless single-letter name g. Every caller, from SpotViewModel's empty-trade-list check to the order parameter entities, is harder to read and search because of it. It should carry a descriptive name that says what it holds.

Today SpotViewModel.isEmptyTradeList returns true only when the user is logged in, com.microsoft.clarity.na.g.w1() holds, and both currentOpenOrders and positions are non-null and empty. The KDoc repeats the na.g name. The behaviour is fine. The trouble is that g tells a reader nothing, and searching for a one-letter class across the project is close to useless. Callers elsewhere reach the same class for symbol lookups (h0, p0, T), server time (q1, p1), cache clearing (C, F) and coin-M detection (z1), so it is clearly the shared contract data store.

I am renaming the class itself to ContractSharedData and not wrapping it in a facade. A wrapper would leave two names for one thing, while a rename touches only references. Its methods keep their names, so nothing changes semantically.

Every import and fully qualified reference has to move with the class, including comments that cite na.g, such as the one here and the one in the leverage class. Some comments still mention g.z1 and probably need a follow-up look. The main check is a clean build with no unresolved reference to na.g. Existing behaviour tests, for example that isEmptyTradeList is false when a list is null, should pass unchanged.